The wrapper that owns a TasClient is built against the old listener and settings interfaces from the listener package. The client library now expects its event and progress callbacks to be registered separately, and it also tears itself down differently on close. As a result, the wrapper no longer matches the client's API. It should be brought in line so that it compiles against the new interfaces, still receives both connection events and progress updates, and disconnects cleanly.

Right now TasClientWrapper implements ChannelListener and the SessionSettings from the listener package. It registers itself through a single client.setListener(this). On disconnect it calls client.close() and then client.shutdown(). The client side has been reworked: events go through TasEventListener in the handler package, and SessionSettings now lives in session. Listener registration has been split into setEventListener and setProgressListener. A sibling wrapper is moving the same way, now implementing TasEventListener and registering itself for both. It also drops its extra teardown call and relies on close() alone. I will mirror that here, so the two wrappers stay consistent.

I need to register for progress as well as events, not just swap the method name. Otherwise progress callbacks would silently stop arriving. I am dropping shutdown() on the assumption that close() now releases what it used to. That still needs a look in TasClient, to be sure no executor or event loop is left running. A test should check three things. After connect, the wrapper gets both session events and progress. After disconnect, the client is closed exactly once. An exception from close() is still caught and logged rather than propagated.